The StripedImage code, and the image classes around it, have dead locals and redundant assignments that make the logic harder to follow and produce compiler and IDE warnings. Examples are variables declared null and then reassigned, and an else branch that sets a value nothing reads. The goal is a warning-free cleanup that keeps the decoded output exactly as it is today.

In buildRawData, buffer is declared null before the finished check. It is only ever assigned once, after the switch that computes size. In copyTile, prev and l start as null and 0 and are overwritten straight away. The else branch that resets off to 0 is worse, because off is never read after that point and the method just returns prev. So the branch does nothing, yet it reads as if it recovers from an out-of-range offset. My plan is to declare each variable where it gets its real value and drop the dead else. I am not changing the bounds check itself. When off is past the end, the copy into outd is still skipped silently and prev is still returned. Related warnings in CompositeImage, such as unused counters and a redundant cast, probably get the same treatment.

Every change here is local and leaves behaviour alone. The rows written to the buffer should come out byte-for-byte the same. A test should decode a striped image and compare the output with the current result. It should include a tile whose point.y puts off beyond outd.length, to confirm nothing is written and the returned prev still holds the first l bytes.